User profile web links still use the old domain, so profile links on the current site never open the profile screen. The user link handler also still relies on the older URI utility and profile-intent naming, while the other web link handlers are moving to one shared style. Profile links should match and open again.

Right now UserLinkHandler only accepts addresses on the old host, optionally with http or https and a www or mobile prefix, followed by /users/ and anything after it. It takes the username from path segment index 1 via WebLinkUtils.getPathSegments and passes it to ProfileActivity.getProfileIntent. It rejects a null or empty name with an IllegalArgumentException. The sibling handlers for conversations, reading lists, parts and paragraphs are being moved to the storyapp.example host, to HttpUriUtils, and to newIntent factories. If this handler is left behind, profile links stop matching and it won't build against the renamed helpers.

I'll keep the pattern the same apart from the host, so the loose .+ suffix still accepts query strings. The segment index and the empty-name check stay as they are, and only the host, the path helper and the intent factory name change. HttpUriUtils.getPathSegments probably indexes segments the same way as before, but I still need to confirm that. A test should check that both prefixed and bare storyapp.example/users/name addresses resolve to a profile intent for that name, that old-host links no longer match, and that an empty username still throws.